On the official activity detail screen, a logged-in user who taps the toolbar share icon or the share button before the activity details have loaded (for example, while offline) crashes the app. Tapping share before the data arrives should simply do nothing instead of crashing.

Both share handlers in OfficialActivityDetailActivity first check ConstantsForUser.checkLogin() and send guests to LoginActivity. Otherwise they go straight to ShareUtil.share, reading share_title, share_url, invite_title, invite_url and similar fields from mOfficialActivityDetail. That field is probably only set once the detail request returns. Until then it is null, so dereferencing it throws. The simplest fix is to turn the bare else into an else-if that checks mOfficialActivityDetail is not null. The share becomes a silent no-op until the data arrives. I'm choosing this over hiding or disabling the buttons because it keeps the layout and login redirect untouched and covers both entry points the same way.

The test should open the screen offline as a logged-in user, tap btn_share and iv_right, and expect no crash. ActivityDetailActivity's btn_share probably has the same hazard and needs a look.